In HomeActivity, the inner AsyncTask that loads the artist image for the playback notification is named AsncTskClass. The name is misspelled and says nothing about the class's job, so it is hard to find and hard to understand when reading the song-info flow or the logs. Give it a name that describes what it does, so the code and its debug log tag read clearly.

The inner class extends AsyncTask<Void, Void, Bitmap>. In doInBackground it reads "image_url" from the "MyPref" SharedPreferences, tries to load a bitmap, and posts the notification. It posts the notification again in onPostExecute. It is started from two places. One is right after getartistinfo is called, which refreshes the notification with whatever image_url is cached. The other is inside the artist lookup's JSON handler, after the new URL has been committed. The class name AsncTskClass names neither the image nor the notification. The same string is used as the DevLog tag, and a comment near the getSharedPreferences call refers to it too. I am naming it ArtistImageTask, since its output is the artist image. I am not splitting or restructuring it: this is a pure rename, and behaviour, including the double notification post and the stale-URL refresh, stays as it is.

Everything that has to move together is in this file: the class declaration, both `new ... ().execute()` call sites, the log tag, and the comment about who reads the preferences back. The class is package-private and inner, and it probably has no users elsewhere, but I should search the project to confirm. Changing the log tag alters what appears in logcat filters, which is acceptable. No behavioural test is needed beyond confirming the build succeeds and the notification still gets its image.